The forecast evolution chart and the chart series renderer call shared weather helpers that do not exist yet. Those are the helpers for the axis labels with units, the legend's unit and entries, the bar strip, and the line or area path. Because of that, the module does not build. I want those calls to resolve with the types the callers pass, so the chart code compiles.

Right now ForecastEvolutionContent asks WeatherUtils to do several things. It formats its max, middle and min labels with a shared half span. It gets a unit type for settings.formatValue in the legend, and it draws legend labels and the bar strip. ChartSeriesRenderer, going by its callers' comments, needs a path built from packed chart points. WeatherUtils only has drawTitledContent, so none of these calls resolve. I am also moving ForecastEvolutionContent onto EvolutionChartStyle, whose axisStyle is a ForecastVariable. Because of that, the helpers take ForecastVariable and not the old AxisStyle. The signatures have to match the call sites exactly. Modifier, Composer and the changed flags go last, in the usual way, and the path goes back as a PathWrapper around an android.graphics.Path, because DrawScope's path calls read path.path through asComposePath.

I give the helpers minimal bodies: an empty string, null for the unit, no drawing, and an empty path. ForecastVariable has no constants yet, so there is no real unit to map to. Putting the logic inline in the callers would spread it across files, so I am not doing that. One edge case is the null unit that goes into formatValue. Whether formatValue tolerates null still needs a look. A test should check that the chart code compiles and that buildPath returns a non-null, empty path for an empty list, whether or not closed is set.